When a player has signed out (for example after the game calls finish) and then opens the account management centre, the user-ID line shows a meaningless sentinel number instead of being blank. The centre should show no ID when nobody is signed in.

The centre fills the `abc_mc_user_id` label with `String.valueOf(SessionStore.getUserId(this))`. Once the session is cleared, `getUserId` returns `Integer.MIN_VALUE`, and the lifecycle tests already rely on that. So a signed-out centre prints "-2147483648" after the "用户ID：" prefix. The stored value is an int, so there is no natural "empty" to print.

I could special-case `Integer.MIN_VALUE` inside the activity. I would rather use `DeviceInfo.getUserUniqueId(this)`, which is probably what the rest of the SDK uses as the user's identifier as a string. That keeps the centre consistent with other places and avoids a second copy of the sentinel check. I still need to confirm that it returns an empty string, not null or a placeholder, when no user is stored. I also need to confirm it gives the same ID as before for a signed-in user.

The account line and everything else in the activity stay as they are. A test should sign in, call `finish` on the game activity, open the centre, and assert that the label reads exactly "用户ID：" with nothing after it.